The manual count service misbehaves when it is used from more than one place. Calling startSync a second time leaves the earlier tick chain running, so the count advances twice per interval. The count, offset and max count are read and written from both the caller's thread and the background handler, with no coordination, so readers can see half-updated values. releaseAll does nothing, so the background work keeps running after the owner is finished with the service. I want a restart to replace any running schedule, consistent count values across threads, and releaseAll to fully stop the background work.

Today startSync stores the interval and step, sets the offset and max count, notifies the observer, and posts a delayed HANDLER_SYNC_SET. It never clears messages that are already queued. Each HANDLER_SYNC_SET tick re-posts itself, so every extra startSync call starts another independent chain. With two chains the count moves by step twice per interval, and both chains keep running until stopSync removes them. The first thing I want is for startSync to remove any pending HANDLER_SYNC_SET before it posts the new one. That way a restart replaces the schedule instead of stacking on top of it.

The second issue is shared state. The HANDLER_SYNC_GET branch does a network post through DataAcquirer. That probably means the handler runs on a background looper rather than the caller's thread. So count, offset, maxCount, step and intervalMinutes are touched from two threads with no locking or volatile. startSync, setCount, setOffset, getCount and getMaxCount are called from the caller's side, while the handler overwrites count and maxCount. I'll make those public methods synchronized. I'll also wrap the state updates, the observer notification and the rescheduling in both handler branches in a synchronized (this) block. Before relying on that, I need to confirm that handleMessage is a method of the service itself and not of an inner Handler subclass. Otherwise `this` would be a different monitor and the blocks would protect nothing.

In the HANDLER_SYNC_GET branch I deliberately keep the network call outside the lock. Only the part that applies the result runs under it: setting count from onlineManualInfo.count plus offset, taking the server maxCount only when offset is 0, notifying, and scheduling the next tick. Holding the monitor during a network round trip would block getCount callers for the whole request. The unavailable path that retries HANDLER_SYNC_GET does not touch shared fields, so it can stay as it is.

I considered making the fields volatile or using atomics instead. The updates are compound, though. The SET tick does a compare, an add and a clamp to maxCount. The fetch reads offset and conditionally writes maxCount. Single-field atomicity would not keep count and maxCount consistent with each other, so a single monitor is simpler and correct. One risk is that notifyCountChanged now runs while the lock is held. Re-entering getCount on the same thread is fine because the monitor is reentrant. But if an observer blocks waiting on another thread that calls into the service, it could deadlock, so the observer implementations still need a look.

releaseAll is currently empty. It should remove all callbacks and messages and then quit the handler's looper, so no tick fires after release and the thread ends. This assumes the handler owns a dedicated looper. Quitting the main looper would throw, so I need to check how the handler is built. After release, any later startSync would post to a dead looper and the message would simply not be delivered. That seems acceptable for a release call, but callers should treat the service as finished afterwards.

Tests should pin down a few behaviours. Calling startSync twice should produce exactly one increment per interval. The SET tick should clamp, so count 98 with step 5 and max 100 ends at 100, and a count already at or above the max stays unchanged. After a successful fetch with a nonzero offset, the local maxCount should be kept. After releaseAll, no further observer notifications should arrive. A concurrent test that hammers setCount and getCount against running ticks would also help catch visibility problems.